The journey screen's fragment is out of step with the listener contracts it relies on. The adapter's journey listener and the settings consent listener now use different callback names. As a result, the fragment's overrides no longer match and the screen cannot build. The fragment needs to follow the current callback names so that taps on journey items, extended-data loading and closing the journey keep working as before.

The fragment implements JourneyAdapter.JourneyListener. It overrides onItemClick, which throws away taps that arrive within 1000 ms of the last accepted one. It also overrides requestExtendedData, which adds an id to pendingIds only when that id is not already there and the list is empty. closeJourney calls listener.onCloseRequested(true) on the SettingsScreen.ConsentListener. Nothing else in the project is being edited, so the interfaces probably already declare onItemSelected, onSummariesRequested and onDataSharingChanged. That would leave these @Override methods and the listener call pointing at names that no longer exist.

I am renaming the two overrides to match, and closeJourney now calls onDataSharingChanged(true). I am not adding the old names back onto the interfaces, because that would keep two vocabularies alive when the rest of the code has already moved on. The bodies stay exactly as they are: the debounce, the single-in-flight check and the timed loader are unchanged. Two doc comments mention the old method names, one on pendingIds and one on loadLocalSessions, so I am updating those as well. I still need to check that onDataSharingChanged(true) really means what closing the journey needs. A data-sharing change is a different idea from closing, and I should confirm this against ConsentListener and how it is implemented.

The main check is that the screen builds and that the adapter's callbacks reach these methods. Tests should pin down three things. A second tap within 1000 ms is ignored by onItemSelected. onSummariesRequested turns away a second id while one is still pending. closeJourney passes true to the consent listener.